AlarmReceiver exposes its start and stop action strings as public constants, so other code can couple to its internals. The actions should be the receiver's private business. Anything outside, tests included, should address the receiver by the literal action string, as the system does.

AlarmReceiver declares START_SERVICE and STOP_SERVICE as public static final strings. Its onReceive probably compares the incoming intent's action against them to start or stop the update check. Being public invites other classes to import them. That ties them to the receiver's implementation rather than to the action names, which are what the alarm and the manifest really use. I will make both constants private and leave their values unchanged, so the receiver's behaviour stays the same.

Before narrowing them, I still need to check every reference to AlarmReceiver.START_SERVICE or STOP_SERVICE across the project. The likely places are where the alarm's PendingIntent is built and any settings screen that stops the check. Each one needs to move inside the receiver or use the literal string. The new Robolectric tests, BackgroundTest and DashClockExample, already send the literal "com.jalvoria.changelogviewer.AlarmReceiver.START_SERVICE". A test should pin down that broadcasting that exact action to AlarmReceiver starts UpdateCheckService.